Tidy two small spots in the Wi-Fi log handling code that add noise without doing anything. The month in the log directory timestamp carries a cast to int on a value that is already an int. The USB diag port setup copies the configured USB string into a throwaway local before using it twice. Clean these up so the code reads plainly, with no change in behaviour.

The log path builder takes Calendar.MONTH, adds 1 because months are 0-based, and wraps the sum in an (int) cast. Calendar.get already returns int, so the cast does nothing. The parentheses are what matter: without them, string concatenation would append "0"-based month and then "1" as text. I keep the parentheses and drop only the cast, so the path keeps its form, for example "-3-" for March, and stays unpadded, as the comment above it says.

In the CNSS diag USB enable path, when usbConfig does not contain "diag", the code assigns miuiUsbConfig to a local named mode. It then passes mode to SystemProperties.set for sys.usb.config and, when /system/xbin/su exists, to the root setprop of persist.vendor.usb.config. The alias adds nothing, so I pass miuiUsbConfig directly in both calls. Both properties still get the same value, and the try/catch for InterruptedException and IOException stays as it is. Nothing else depends on these locals. The check worth making is that the timestamp string stays the same for a fixed Calendar, especially that the month is still the incremented number.